The cancel-plan fragment for the food and drink member club contains casts that do nothing. The parameter map is declared as a map of strings to strings, yet every value read from it is cast to String again. The GradientDrawable built for the cancel button is also cast up to Drawable before it is assigned. These casts add clutter and raise IDE and lint warnings. I want them gone, with behaviour left exactly as it is.

The fragment reads keys from `parametersMap` in two places. One read fetches the previous toolbar title so it can navigate back to the FoodDrinkMemberClub screen. The other two fetch the plan id and the food-drink plan id for the cancel request. In the request-building method, `parametersMap` comes from `getSerializable` and is cast to `HashMap<String,String>`, so `get` already returns a String there. The explicit `(String)` casts are redundant. The same holds for the toolbar-title read, as long as `parametersMap` in that click handler is also typed with String values. That declaration sits outside the lines I'm editing, so I should confirm it before dropping the cast. Separately, `gd` is a GradientDrawable, which is a subclass of Drawable, so assigning it to `cancelPlanButtonDrawable` needs no cast.

The fix is to delete the casts and nothing else. I'm leaving the unchecked cast on `getSerializable` alone. That one does real work: `getSerializable` returns Serializable, and removing the cast would break compilation. Switching to a typed bundle accessor would be a wider change than this cleanup calls for. Removing an upcast or a same-type cast does not change bytecode behaviour or runtime semantics. Missing keys still give null exactly as before.

No other files need to change. A compile plus a quick manual check is enough to cover it. Cancelling a plan should still send the same appid, email and plan ids. The back navigation should still restore the previous toolbar title. The cancel button's rounded background should still render as before.